Video calls between buddies do not work end to end. When someone calls a buddy, the call request arrives at the buddy as an ordinary one-on-one chat item, and nothing rings. The callee is never asked to accept or reject. Likewise, when the callee answers, or when either side cancels or hangs up, the caller's ringing screen never hears about it. Incoming call items need to ring the callee with a prompt, and answers and endings need to reach the screens of the call in progress.

Today the one-on-one heartbeat loops over the fetched messages. It inserts each one through OneOnOneMessageModel and bumps the unread count in BuddyListModel when the message is not the user's own. Then it closes both databases and broadcasts the usual refresh actions. A message that carries an "avchat" field is stored like any other chat item, and the call signalling in it is simply lost. This heartbeat is probably the only channel by which the other side's call events arrive, so that is where I need to react to them.

Inside the loop, right after storing the item, I'll check for "avchat". A "request" means the buddy named in "from" is calling. I'll start IncomingCallActivity with FLAG_ACTIVITY_NEW_TASK, because I only have the PreferenceHelper application context and not an activity. I'll pass CALLER_ID, ROOM_NAME and the message text, and that screen shows the accept or reject window. Any other event is sent as a local broadcast. "accept" becomes VIDEO_CALL_ACCEPTED, which OutgoingCallActivity listens for. Anything else becomes VIDEO_CALL_ENDED, carrying CALLER_ID so that CallEndReceiver can tell whether the ending belongs to its own call. I'm using local broadcasts rather than starting activities for these events, because the screens already exist and register receivers only while they are alive. An ending with no screen open is just dropped.

One edge case is a message with "avchat" where "self" is "1", meaning the user's own call item is echoed back. This check doesn't filter on that, so I need to confirm whether the server returns such items. The test should pin down that bob's heartbeat starts IncomingCallActivity with the prompt "Call from alice cooper", and that accepting, cancelling and hanging up reach the other side's screens.